The coverage job service can crash or misbehave in the background. When the service notifies registered scan listeners on beacon coverage enter or exit, it assumes every weakly held listener is still alive. A listener that has already been garbage-collected triggers a NullPointerException. Separately, the checks on whether the last action was the "check exit" action compare strings by reference, so they can give the wrong answer when the action string arrives from an intent. Both notification and exit checking should behave reliably.

In onBeaconCoverageEnter and onBeaconCoverageExit, the service loops over BackgroundScanController.getListeners(), a collection of WeakReference<ScanListener>, and calls listener.get() followed directly by onBatchReady or onScanStarted. A weak reference can be cleared at any time once the listener (probably an activity or some other UI-bound object) is no longer strongly held. In that case get() returns null and the job dies in the middle of the callback, so the wake-up notifier and triggerExitMonitoringRegion calls after the loop never run. The fix is to read get() into a local once and skip the call when the result is null. Calling get() twice, once to check and once to use, would leave a window where the referent is collected between the two calls. I'm not pruning stale references out of the controller's list here. That would be cleaner, but the list belongs to the controller, and iterating while removing risks a ConcurrentModificationException.

The second problem is that lastAction is compared to "action_check_exit" with == and !=. That only works when both sides are the same interned instance. If lastAction comes from an Intent's action, it is probably a different String object after parceling, so the check silently fails. On pre-O devices this means checkExitCoverage and the exit branch are skipped, and stopCoverage runs when it should not. I'll put the literal first in equals so that a null lastAction simply gives false instead of throwing. This matches the old reference-comparison result for null.

Tests should cover a cleared weak reference in the listener list during both enter and exit, checking that no exception is thrown and that the remaining listeners and the notifier are still called. They should also pass a non-interned "action_check_exit" string, for example one built with new String, and confirm that the exit path is taken on pre-O and that stopCoverage is skipped.